The repulsor projectile keeps its shooter's facing direction in a field called `visible`. The name suggests rendering state, not direction, so the deflection logic that compares it with an actor's `facingRight` is easy to misread. The field should carry a name that says it holds facing direction, with no change in behavior.

When Gameplay spawns a projectile, it copies `source.facingRight` into `proj.visible`. Two places then compare an actor's `facingRight` with that value to pick targets on the opposing side. One is the field-deflection check in Gameplay, and the other is the loop in Repulsor that goes over `Gameplay.entities`. The logic is correct, but `visible` hides what the value means. Anyone reading `e.facingRight != proj.visible` has to trace it back to the assignment to understand it.

I'm renaming the field in Repulsor to `facingRight` and updating the assignment and both comparisons to match. Inside Repulsor the bare `facingRight` now refers to the field, which reads naturally next to `card.facingRight`. A getter or a comment would leave the misleading name in place, so I'm not doing that. Before finishing I still need to check whether any other code reads or writes `visible` on Repulsor, such as rendering or pooling, because every use has to change together. This is a pure rename, so the existing behavior of the targeting checks is the thing to keep under test.